Opening a related video or a special-topic item from the related list under a news article does not pass its identifier under a usable name. The video ID and the special ID go in with an empty key, so the target page probably cannot read which item to show. Tapping these items should open the right video or special page.

In the related-list click handler of NewsDeatailsActivity, a video item routes to news/watchvideo_xq with putSerializable("", data.getVid()). A GetNewsListResult with a special ID routes to news/NewsSpecialVC with putString("", data.specialid). Both use an empty key. The receiving screens probably look the value up by a named key, so the ID never arrives. Other screens that route to the same paths need the same fix. That includes the watch-video list, the home, recommend and news lists, and the governance details page. All of them should use the same keys: "vid" for the video paths and "id" for NewsSpecialVC.

I keep putSerializable for the vid because it is already used here, and only set the key. Most callers use putString, so I still need to check that the video page reads the vid in a way that accepts this extra. A test should open each path from this screen and confirm the target receives the non-empty vid or special ID under its key.